The news-detail screen builds its requests through calls with unclear names (`RxHttp.j.b(...).r(false)`). It also refers to title-bar views (`tvTitle`, `ivBack`) by ids that no longer match the shared title layout, which other screens now reach as `title`, `back` and `secTitle`. The screen should build and behave exactly as before, using the readable request builder and the current title-bar ids like the rest of the app.

Today the screen reads the "type" extra. If it contains "news", it sets the title to 系统消息 and launches `loadSystemNews`. Otherwise it sets 系统通知 and launches `loadNotice`. Both branches pass the same "id" extra. Each loader starts with `RxHttp.j.b(url).r(false)` and then adds usertoken, userid and id. It is unclear what `j`, `b` and `r` mean. I read them as an encrypted JSON POST with assembly turned off, so I plan to use `postEncryptJson(url)` and `setAssemblyEnabled(false)`, which other screens are switching to. I still need to check the generated RxHttp class to confirm these calls really are equivalent, so the endpoints, parameters and assembly behaviour stay the same. I won't hide the old calls behind a local helper. Matching the other screens is worth more than saving a line.

The title bar is a shared include. Its views are now reached as `title` and `back`, so `tvTitle` and `ivBack` have to follow, or the binding won't compile. Other screens also swap `toFlow` for `toFlowResponse`. I need to check which terminal operator these two loaders use and whether their imports need the same swap. The `!!` on "type" stays as it is. A test should cover both branches: the right title, the right endpoint (SYSTEM_NEWS or NOTICE), the same three parameters, and back calling finish.